The key-press HUD lights keys while the player types in chat or other menus, and it should only react in game, on the client's own screen or on the editor. The bar drawn instead of a key name should follow the jump key's binding.

Right now `keyDown` counts a key as held whenever `currentScreen` is null, an `InteractiveScreen`, or any `Screen`. Since every menu is probably a `Screen`, that check lets everything through, so typing W in chat lights the W box. I am narrowing the check to `StringUtils2`, the client's own screen that the editor's panels also use. I keep null and `InteractiveScreen` as they are.

The bar-instead-of-text branch compares `keyCode` against `fonts.font.getNoneKeyCode()`. That is a font detail, not a key binding, so I will compare against the binding in `client.gameSettings` (read through `sneakKey`, a name that is unclear). A test should check three things. The W box and the left mouse box turn to the pressed colour after the fade. W stays unlit while `ChatScreen` is open and lights again on `StringUtils2`. Space draws no text, only a bar in the text colour.